Parsing a realtime vehicle response crashes when a numeric field arrives as a typed number instead of a string. The code accepts any Number but then assumes it is exactly an Integer, or exactly a Double for the coordinate and progress fields. So a Long, Short or Float value, or a whole number where a double is expected, throws ClassCastException, and the whole vehicle record is lost. The same fragile pattern appears in the other SOAP-backed model classes. Any numeric type the service sends should be accepted and converted to the field's type, so vehicle data keeps loading whichever numeric form the server uses.

Each property in this constructor is handled the same way. I read it from serviceResult. If it is a SoapPrimitive, I parse its string with Integer.parseInt or Double.parseDouble. Otherwise, if it is an instance of Number, I cast it straight to Integer or Double. The instanceof check is wider than the cast. It lets through every Number subtype, but only the one boxed type named in the cast gets past without a ClassCastException. The fields affected are vehicleDistance, vehicleId, vehicleJourneyId, vehicleLastStopPassed, vehicleLateness, vehicleOperatorId and vehicleSsi on the integer side, and vehicleLatitude, vehicleLinkProgress and vehicleLongitude on the double side.

The cause is simply that the cast does not match what the guard allows. A response holding a Long for an id, or an Integer for a latitude such as a whole-degree coordinate, is a valid Number and should be usable. Instead it aborts the whole constructor. The fields that come after the failing one never get set, and the caller probably loses the record.

The code already points to the fix. It has established that the value is a Number, so I should cast to Number and call intValue() or doubleValue(). That works for every subtype. I considered adding more instanceof branches for Long, Float and so on, but that repeats logic and still leaves gaps. Dropping the typed branch and always going through toString() and parseInt would break for values like "1.0" and changes the working path, so I prefer the Number conversion. The SoapPrimitive branches I leave as they are.

There are edge cases. intValue() on a Long beyond int range wraps silently, and on a Double it truncates toward zero, so a fractional value turns into a whole number without complaint. I accept that, because the fields are declared int and the string path would throw on such input anyway. Null still falls through both branches and leaves the field untouched, as before. Strings go through the unchanged parse path, so NumberFormatException on bad text still happens there. The non-numeric properties such as VehicleFleetNumber and VehicleOperatorName are out of scope.

The same pattern lives in StopDetails, Record, VirtualStop, VehicleSchedule, PoiRecords and MapPoint, so I'm fixing them together. MapPoint uses an unboxing cast, (double) tempObj, which has the same restriction. Several of those classes carry comments warning that only Integer or Double survive the cast. Those comments become wrong and should go, or be trimmed to the part that is still true, like the note about Double.parseDouble accepting "0.35". Other model classes probably follow the same template, so I'll search the project for casts like "(Integer) obj" or "(Double) anyType" behind an instanceof Number check.

A test should build a SoapObject-like result with VehicleId as a Long, VehicleLatitude as an Integer and VehicleLinkProgress as a Float. It should check that construction succeeds with the expected converted values, and that later properties are still populated. It should also confirm that Integer and Double inputs give the same results as before, and that SoapPrimitive string inputs still parse.